The mobile-verification screen's observers work with the wrong binding type, MainScreenBinding. They reach the phone-number field through its `title` view. They should use the fragment's own binding and its mobile-number field, so the number is read from and written to the right input.

Today OtpNavigationObserver types `mobileVerificationFragment.binding` as MainScreenBinding. It casts `title` to an EditText to read the number when the OTP result arrives. The null-check message already says "binding.etMobileNumber", so the intended field is clearly the mobile-number input, not a title view. The fragment's binding should be FragmentMobileVerificationBinding, which exposes `etMobileNumber`. I'll switch the import and the local variable type to that, and read `etMobileNumber` instead of `title`. Keeping the uninitialized-binding check and the read-at-result-time behaviour unchanged is enough here. I don't need to restructure anything.

The same mismatch exists in CallbackDispatcher and BluecardCheckListener, which write to or enable that field. They need the identical swap. The fragment's `binding` field type probably has to change too, which I still need to confirm. A test should check that the value typed into the mobile-number field is what the observer sends, including edits made while the request is pending.